Subcommands that talk to a repository each have to work out the repository URI, user name and password from their own options. This repeats code and lets error handling drift between commands. The client configuration should supply these connection details itself, and it should give one clear argument error when no repository is given.

Right now IClientConfiguration offers the subcommand's context and dry-run flag, but nothing about where to connect. Login helpers such as RepoUtil.login need a repository URI, user name and password together. Without a shared accessor, each subcommand would pull those out of the command line itself. I'll add two methods to the interface. The no-argument getConnectionInfo reads the common URI, username and password options. The longer overload takes an explicit repository URI plus the three option keys, so commands with their own option names can reuse it. Passing null as the URI means "read it from uriKey".

In ClientConfiguration the overload falls back to the option value. If the URI is still null, it throws an argument-syntax error naming the common URI option. That error names the common option even when a different uriKey was used, which I should weigh. User name and password may be null and are passed through unchanged. Tests should cover an explicit URI, a URI taken from the option, and a missing URI that raises the error. Other implementors of the interface probably need checking too.